Fragments built on the shared base fragment cannot receive event bus posts. Each one that wants @Subscriber methods has to register and unregister with the default EventBus itself, which is easy to forget and leaks when unregistering is missed. Every fragment should get posts for as long as it exists.

Today BaseSherlockFragment receives loading and result callbacks such as onSuccessMessage from its hosting BaseSherlockActivity, and fills the navigation bar when it comes into view. It has nothing to do with org.simple.eventbus, so a subclass's @Subscriber methods only fire if that subclass registers on its own. I want registration in the base class, tied to the fragment's whole lifetime. So I override onCreate and onDestroy: register after super.onCreate, unregister before super.onDestroy. I choose these over the visibility hooks the class already uses for the navigation bar because posts should still arrive when the fragment is off screen. Handlers may then run while there is no view, so subclasses probably need to null-check views in them.

Any subclass that already registers itself would now register twice, and those need a look. Subclasses that override onCreate or onDestroy must call super. A test should check that a posted event reaches a created fragment, and that nothing reaches it after onDestroy.